The sync code in SyncManager no longer matches the API it calls. The named parameters it passes to UpdateFileManager.replaceFromTemporaryFile and the way it gets the resources root from ResourceManager are out of step, so sync probably does not build. It needs to line up again so downloads and obsolete-file cleanup keep working.

SyncManager calls UpdateFileManager.replaceFromTemporaryFile with the named arguments modifiedTimeMilliseconds and expectedSha256. In deleteObsoleteFiles it reads ResourceManager.rootDirectory as a property. Those call sites now seem to be behind their targets. Elsewhere the parameters are probably named modifiedMilliseconds and sha256, and the root is reached through a getRootDirectory() function. Kotlin checks named arguments at compile time, so a renamed parameter breaks the build right away rather than failing quietly.

I'll fix the calls in SyncManager to match and leave the other sides alone, since other callers probably use them already. The values passed, remoteTime, serverFile.size and serverFile.sha256, stay the same. Only the labels and the root lookup change. I still need to check that expectedSize keeps its name and that getRootDirectory() returns the same kind of directory object that root.exists() and the later walk expect. A test should show that a downloaded file gets the server's modified time and passes the hash check, and that deleteObsoleteFiles still returns 0 when the root does not exist.